The course week-selection adapter no longer builds against the reworked base list adapter: the base class has a new constructor parameter type, new member names for the item list, click listener and layout id, and a holder view lookup that now needs a cast. I want this adapter building again, with its single-selection behaviour and lowercased week labels unchanged, so the course-add screen keeps working.

Today CourseSelectWeekAdapter passes its List straight to MyBaseAdapter, reads `dataList`, calls `onItemClickListener`, overrides `getLayoutId()`, and assigns `holder.getView(R.id.tv_content)` directly to a TextView. The base adapter now expects a mutable list, exposes the items as `items`, the listener as `mOnItemClickListener`, the layout as a `layoutId` property, and `getView` probably returns a plain View. I'll keep the public constructor taking `List<CourseRedoWeekBean>` and pass `list.toMutableList()` up, instead of changing the parameter to MutableList, because that would push changes onto callers such as CourseAddFragment. The cost is that the adapter holds its own copy of the list, so later structural changes to the caller's list aren't seen; the beans are the same objects, so `isSelect` changes still show up when the fragment reads the list back. CoursePeriodAdapter needs the same migration, and the fragment's calls have to move to `getDataList()` and `setSelectedCount`, which still needs a look to confirm it exists for this adapter.

The click logic stays as is: clicking an unselected item marks it selected and others unselected by equality, fires the listener and refreshes; clicking the selected one does nothing. Equal beans remain a known caveat. A test should pin down exactly one selected item after a click, the listener receiving the clicked position, no callback on re-clicking the selected item, and `getDataList()` reflecting the selection.